Phone-number linking for freight tracking text lives inside a general-purpose spannable-string utility, mixed with unrelated helpers. I want it in its own focused helper, so it is easier to find, reuse and test. The freight detail list must still show tappable phone numbers exactly as before.

In `FrieghtDetailAdapter`, each tracking entry's `content` is set from `SpannableStringUtil.linkPhoneNumbers(mContext, item.getAcceptStation())`. That turns the station text into a spannable with linked phone numbers. The timestamp logic around it builds `monthDay` and `hourMinute` and fills both `time` and `get_time`, and that stays as it is. The phone linking is the only thing that depends on the shared utility. I am moving it into a dedicated `PhoneNumberLinker` with the same `(Context, String)` signature, so this call site only swaps the class name and its import. The imported package is named `unnamed`, which is unclear as a name, but it is where the new class sits, so the import has to match.

Other callers of `SpannableStringUtil.linkPhoneNumbers` probably exist and need the same switch. I still need to check whether the old method can then be removed or should delegate. Behaviour must not change. A test should pin down a few things. Text with one or more phone numbers gets the same spans and click targets as before. Text without numbers comes back unchanged. An empty or null `getAcceptStation()` is handled the same way the old utility handled it.